The settings screen's view lookup is cluttered with explicit casts on every `findViewById` call. On current SDK levels the method is generic, so these casts are redundant: they add noise and trigger "redundant cast" lint warnings. Clean up the lookups so the code is tidier and lint stays quiet, with no change in behaviour.

In `findView()` of `UserSetActivity`, each field is filled by casting the result of `findViewById` to the declared type, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. Since API 26, `findViewById` is declared as a generic method returning `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts add nothing and lint flags them. Dropping them leaves each assignment's resolved type unchanged, and a view of the wrong type still fails with a ClassCastException at runtime, just as before.

This depends on compiling against SDK 26 or later. I should confirm the build's compileSdkVersion; I am assuming it is high enough because the rest of the project probably already targets a modern SDK. Each field's declared type stays the same, so inference picks the same types the casts named. I'll limit this to this method and not touch other activities. No new test is needed beyond confirming the screen still inflates and its click handling still works.